The input adapter for SubmitBackgroundCheckInput is built on classes from the `dc` and `zb` packages, and its field adapters have unclear names such as `Adapters.b`, `Adapters.e(Adapters.i)` and `Adapters.a_4`. It should be written against the Apollo Kotlin runtime API instead. That lets it build alongside the other input adapters in this package that are moving to the same API. It also makes clear which scalar adapter serializes each field. The JSON it produces for a submitted background check must stay exactly the same.

Today toJson always writes formVersion through `Adapters.b` and ssn through `Adapters.a_4`. The optional fields are written only when they are `Optional.Present`: middleName goes through `Adapters.e(Adapters.i)` and requestedEmailCopy through `Adapters.e(Adapters.l)`. Keys are emitted in alphabetical order. Judging by the field types and how the sibling adapters use `a_4`, `a_4` is probably the non-null String adapter and `b` the Int adapter. `i` and `l` are probably the nullable String and nullable Boolean adapters, and `e` is the wrapper that unwraps a Present value. I map each one to the matching Apollo runtime adapter: IntAdapter, StringAdapter, NullableStringAdapter, NullableBooleanAdapter and PresentAdapter. I also point the JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional imports at their `com.apollographql.apollo3.api` locations.

Some sibling adapters are switching to the `.present()` extension style, but I use the explicit PresentAdapter(...) constructor here. This adapter already casts each value to `Optional.Present`, and ShowroomProjectDetailInput_InputAdapter is being converted the same way, so the constructor form keeps the two consistent. It also keeps the change limited to the adapter expressions. The inner adapters for middleName and requestedEmailCopy have to be the nullable variants, because a value of Present(null) should still write an explicit JSON null. Other adapters in this package are converted in the same sweep. The module's dependency on the Apollo api artifact also needs checking so that these imports resolve.

A serialization test should pin the output exactly. With both optionals Absent, the output contains only formVersion and ssn. With middleName set to Present(null), the output has "middleName": null and not an omitted key. With every field present, the keys appear in the order formVersion, middleName, requestedEmailCopy, ssn, and formVersion is a JSON number, not a string.